In the mod's main class, the translated chat messages for the NPC egg command still wrap their single argument in an explicit `new Object[]{...}` array. This applies to the suggestion tooltip, the unknown-NPC message and the egg-given message. The wrapping adds clutter. It is wanted gone so these calls read like ordinary varargs calls. Message text and behaviour must not change.

Today `npcSuggestionTooltip` builds its component with `Component.m_237110_`. It passes the key "command.mynpc.egg.suggestion" and a hand-made `Object[]` holding `displayText(...)`. That text is the spawn egg name when one is set and not blank, otherwise the definition name. `giveNpcEgg` does the same for "command.mynpc.egg.unknown" with `npcId`, and for "command.mynpc.egg.given" with `stack.m_41786_()`. The translatable factory probably takes its arguments as varargs, so the explicit array is noise. Passing the single value directly produces the same argument array at the call site.

I want to pass the argument directly rather than add a helper, because a wrapper would be more code than the problem. One edge case: if an argument were itself an `Object[]` or null, varargs would read it differently. None of these are; they are a `Component`, a `String` and a display name. The other cleanups going in at the same time are cosmetic too. A quick check should confirm each message still renders with its argument filled in: the suggestion tooltip shows the right name, and the unknown and given messages show the id and the item name.